Title bar setup across our activities passes a bare 1 to setTitlebarShowTextOrDrawable to mean "show text". Readers have to guess what that magic number means, and the wrong value is easy to pass. We want these calls to state their intent by name, so the title bar code reads clearly and is harder to get wrong.

Right now AddAnswerActivity.initViews calls setTitlebarShowTextOrDrawable(1, 1) for the cancel slot and setTitlebarShowTextOrDrawable(2, 1) for the send slot. The second argument chooses between text and drawable, and 1 is the text case. The same literal shows up in FeedbackActivity, CourseSceneCreateActivity, DownloadDetailActivity, InvitePersonActivity and ExamRecordActivity, and probably in other TitlebarActivity subclasses too. Next to the slot index, which is also a small int, a bare 1 is easy to misread.

I plan to give the mode a name, SHOW_TEXT, reachable from TitlebarActivity so subclasses can use it without qualification. I will replace every literal with it. I'm keeping the int parameter instead of switching to an enum so the method signature and any other callers keep working. SHOW_TEXT has to equal 1 so behavior does not change. The drawable mode probably deserves its own named value as well. This is a refactor, so tests only need to confirm that the title bar slots still render text exactly as before.